The startup task stores the managed executor under an opaque numeric key, "proxykey82". Keys like this shift whenever the build steps or their order change. I want the stored value to sit under a stable key tied to the task that produces it. That way, consumers and anyone debugging startup can rely on it across builds.

At present this task calls configureRuntime with the executor and shutdown context. It then reads "proxykey77" and stores the result of initializeManagedExecutor under "proxykey82". That name is probably a counter-based proxy id, so it carries no meaning and could drift between builds. Several sibling startup tasks are moving to keys of the form "proxykey:<TaskClass>:<index>", such as CertificatesProcessor's supplier and the Agroal support bean. I follow that scheme and use "proxykey:SmallRyeContextPropagationProcessor$build1909893707:1", the task class plus the ordinal of the produced value. I keep the read of "proxykey77" as it is, since the Vertx tasks still read and pass that key.

Every consumer that reads "proxykey82" needs to move to the new key in step. Otherwise it gets null from the context and the managed executor bean breaks. I still need to locate those readers. A test should boot the application and confirm that the managed executor resolves under the new key, and that nothing is left under the old one.